The B-tree storage code is hard to follow because many methods on the page store, the page manager, inner nodes and the byte store have names that do not match what they do. Leaf pages call something named like a cache-size setter to record a free index page, a level setter to record the first leaf page, and an "insert key" method that actually finds the child to descend into. The shared interfaces are getting accurate names, and the leaf page code has to follow them so the project builds and keeps behaving the same. Leaf page behaviour must not change.

The leaf page talks to its owner, to the parent inner node and to a byte store through names that mislead. When a new leaf is set up, it calls owner.setCacheSize(page) in both branches of the depth check. When the page is written or registered and it is not the root, has no first page and no next page, it calls owner.setLevel(offset). When a full page splits, it calls insertKey on the current block and uses the result as the address it passes to readBlock, then calls insert on that inner node with the separator key and the split page number. Elsewhere it reads through owner.getByteStore(), fetches the owner's buffer through getStorageBytes(), and registers itself with owner.putLeaf.

The need is naming, not behaviour. The interfaces that these calls resolve against are being renamed so each name says what the member holds or does. On PageStore, setLevel becomes setFirstLeafPage, setCacheSize becomes setFreeIndexPage and getByteStore becomes getIndexFile. On InnerNode, insertKey(Fragment, int) becomes lookupChild and insert(Object[], int) becomes insertEntry. The lookup rename matters most to me. The value returned during a split is used as the block address to read and is also passed as the second argument to insert, so "lookupChild" describes it and "insertKey" never did. Because the old names disappear, this class stops compiling until every call here follows them.

I am keeping this a straight one-for-one rename at each call site rather than reworking the logic around it. The split path, the root-page guard and the dirty and firstPage handling all keep their current conditions and order. Changing anything else at the same time would make it much harder to check that behaviour is preserved. That also covers the existing comments about writeByte keeping only the low eight bits and about nextPage being packed into two bytes. I am leaving both of those spots alone here.

A few renames need a closer look before I trust them. The four header integers and the offsets table are currently written with trias.writeInt. On ByteStore that call is now setBlockSize. I still need to confirm that it appends a four-byte integer exactly as writeInt did, because the new name suggests a setter. If it does not, the page layout on disk would break. The call to getFirstKey inside the page becomes getKey() with no argument. I should check in RecordPage that this overload returns the same full first key, since dataSize is adjusted by its length. The owner's putLeaf becomes putPage and getStorageBytes becomes getKeyBytes. I should confirm these are the same methods under new names, and that putPage resolves to the leaf overload.

Beyond this class, the leaf pager, the page manager (formerly BTree) and the key enumeration are already moving to the new names. Probably other implementers of PageStore, InnerNode and ByteStore, and any remaining callers of the old names, need the same treatment. A full build is the real check.

Tests should show that nothing observable changed. A leaf page written with writeTo and read back should give the same records, nextPage, firstPage and dataSize. Inserting enough records to force a split should still place the separator key in the correct parent, pointing at the split page. Creating the first leaf in an empty tree should still record the first leaf page and the free index page with the same values as before. The non-root guard around setFirstLeafPage deserves its own case where the offset equals the root page.